The collect screen talks to its list adapter through names that say nothing: a single overloaded `a` sets the row-click listener, the child-click listener and the list data, and `q` reads the data back. This makes the click and refresh logic hard to follow. Use the adapter library's descriptive API instead, with click handling and list refresh behaving exactly as they do today.

Right now CollectActivity registers a row-click listener as a `BaseQuickAdapter.d` and a child-click listener as a `BaseQuickAdapter.b`. Both go through `adapter.a(...)`, and rows are read with `adapter.q().get(position)`. The rebuilt list is also handed over with `adapter.a(collectItems)`. So three unrelated operations share one name, and only the argument type decides which one runs. A reader can't tell a data reset from a listener registration without checking types. I want to switch to `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `getData()` and `setNewData(...)`. Nothing else should change. Those are the adapter's readable counterparts, so this is a rename at each call site, not a rewrite.

Behaviour has to stay the same. Position still indexes the full list, header rows included. Types 1 to 4 keep their branches, any other type still does nothing, and only types 3 and 4 handle child clicks. TeacherActivity, LearningFragment, FollowerFragment and UserInfoFragment use the same pattern and need the same renaming, and other adapter users probably do too. The adapter subclasses still need a look. A test should check that tapping each row type opens the matching detail screen, that a header row does nothing, and that a refresh replaces the list contents.